Every time the notification permission handler touches the view model, it casts the result of viewModel.getValue() to PlayerConfigViewModel, even though the value is already of that type. The casts clutter the code and hide the real types. They should be removed so the handler reads plainly and keeps its current behavior.

Today NotificationAccessHandler calls setNotificationEnabled from two places. In the denied path, a lambda ignores its arguments and switches notifications off through fragment.viewModel. In the granted path, the default branch switches them on through this.owner.viewModel. Both places wrap viewModel.getValue() in a cast to PlayerConfigViewModel. That cast probably only helps if the lazy holder's value is typed loosely. If the holder is already typed as PlayerConfigViewModel, the cast does nothing. I'll drop the cast and call setNotificationEnabled directly on getValue(). This is the same cleanup the binding classes are getting, where the redundant (StateFlow) casts go away before getValue().

This only compiles if viewModel on the fragment and on the owner is declared with the concrete view model type. That declaration still needs a look. If it turns out to be raw, I'd fix the field's declaration instead of keeping the casts. The Intrinsics.checkNotNullParameter calls stay as they are. A test should check that a denial calls setNotificationEnabled(false) and a grant calls setNotificationEnabled(true), whatever the list holds.